The date title in the main list's title rows takes its colour and text size from the visitable. The colour shows up, but the size from the visitable does not reliably show in the text's measured width, line height or layout. The span should respect that size so the title lays out properly.

In `bindItem` I build a `SpannableStringBuilder` from the formatted date and attach an anonymous `CharacterStyle`. That style's `updateDrawState` reads colour and size from the visitable each time the text is drawn. A plain `CharacterStyle` only takes part in drawing, though. During measurement the layout ignores it, so a text size set there changes the glyphs but not the widths and line metrics the `TextView` computed. Text can come out clipped or misaligned.

Android's hook for styles that change metrics is `MetricAffectingSpan`. I'll switch the anonymous class to that and implement `updateMeasureState` by forwarding to `updateDrawState`. Then measuring and drawing apply the same size and colour from one place. Setting colour during measurement does no harm. The existing comment needs rewording to say "measured and drawn". A test should check that a large size from the visitable produces a correspondingly larger measured text width or height.